In the task list activity, the field that holds the value read from `getSessionKey()` is called `token`, and that value is then used as the decryption key for the task list response. Readers could take it for an auth token. The field should be named for what it holds, so the session-and-decryption code reads clearly and nobody misuses it. Behaviour must stay the same.

The activity reads `globalEnv.getSessionKey()` into a field named `token` before starting `TaskListTask`. In `onPostExecute` it passes that field to `responseDecoder.decryptString(decodeJSON, token)`. The comment above the session reads also calls it "token" as the decryption key. So the name hides that this is the session key from the global environment, and it invites confusion with some other token. I will rename the field to `sessionKey`, matching the getter it comes from. I prefer this to adding a separate local or re-reading from `globalEnv` inside the task, because the comment says these values must be read before the task starts.

Three places change together: the field declaration, the assignment in the setup code, and the `decryptString` argument. The comment also needs updating so it names `sessionKey`. The field is package-visible, so another class could in theory touch `token`. That probably isn't the case, but I should search the project before compiling. No behaviour changes. A test should still confirm that an encrypted `GetTaskListResult` decrypts with the stored session key and that its counts parse as before.